The shared app-wide singleton that modules use is named AppSettings, yet it does far more than settings. It holds the application context, the init call with the app key, the shared music player, font and text-zoom sizes, and the current page and tab positions. The name misleads anyone reading the code. Callers across the modules, this TV fragment among them, should move to the renamed entry point, and every current behaviour must stay exactly as it is.

The TV fragment reaches the shared music player through AppSettings.getInstance(). When type is 0 it checks that the player is non-null, then plays a blank Music, then calls release. In playMusic it builds a Music with id, path and title and plays it only if the player is non-null. The other branch calls stop with no null check. The click handler calls pause, also with no null check. Sibling classes use the same singleton for font size, text size, text zoom, the current page and tab positions, the application context, and the init call in the Application class. The class is less a settings holder than the base API façade, so the plan is a project-wide rename to RippleApi.

I'm doing it as a mechanical rename, not by adding a forwarding AppSettings or splitting the player accessor out. A forwarding class would leave two names for the same singleton. Restructuring the calls would change behaviour, which is out of scope. That means the stop and pause calls keep their missing null checks. I won't fix or rely on that here. In this fragment only the import and the getInstance call sites change. The method names getMusicPlayer, play, release, stop and pause stay as they are, which assumes RippleApi exposes the same members. I still need to check the renamed class in the base module. One sibling WebViewFragment also moves its ServiceLocator and LoginService imports from the component package to the service package, and I should confirm those exist.

Every remaining AppSettings reference has to go, including comments that name it. Other modules that aren't open right now probably need a search too. Beyond a clean build, a test should pin down that the music player is released when type is 0 and that the font-size lookups return the same values as before.